The Compose video page has no way to learn from the video detail view model whether the general snackbar message should be on screen. The view model needs to expose that as observable state, off by default, so the Compose page can show or hide the snackbar.

Right now VideoDetailViewModel exposes highlightingState as a StateFlow for the profile button, along with helpers such as isAuthenticated. Nothing tells a screen whether the general snackbar message should be visible. The Compose video page has to observe that somehow. I'm adding a LiveData<Boolean> backed by a MutableLiveData that starts at false, so nothing shows until something asks for it. I pick LiveData over another StateFlow like highlighting because this project's other view models, EpgViewModel for example, already hand plain MutableLiveData flags to their screens. It's a simple on/off value with a clear initial state.

The property is typed as read-only LiveData, so screens can observe it but not write it. That means nothing in the class can flip it yet. The code that should show the message probably still needs a setter or a private backing field, and I'll need to check where that lives. A test should confirm that the value starts at false and that an observer gets that value right away.